The move-checking and stone-flipping code in GameEngine is cluttered with casts that do nothing. Every step along a row, in the OBEN, UNTEN and four diagonal directions, is wrapped in an int cast even though the row value is already an int. This noise makes the long, repetitive direction switches harder to read and review, and it hides the casts that are actually needed for the column letters. Please clean up these redundant casts in both the validity check and the flipping routine. Game behaviour, bounds checks and flip counts must stay exactly as they are.

Two large switch statements in GameEngine walk the board from a starting square in one of several directions. The first decides whether a move in a direction is legal. It steps to the neighbour, requires an opponent stone there via checkPosition, then keeps stepping until it finds a non-opponent square, returning false as soon as the row z drops below 1 or exceeds maxInt, or the column b leaves the range 'a' to maxChar. The second switch does the actual flipping. It steps the same way and, while checkPosition reports an opponent stone, calls setContentOfPosition, adjusts player1_owned or the other player's count, and increments tmp. In both, every row step is written as z=(int)(z-1) or z=(int)(z+1).

Those int casts are redundant. z is probably declared as an int, given that it is compared to maxInt and passed straight into checkPosition and setContentOfPosition, and adding or subtracting the int literal 1 already yields an int. The cast changes neither the value nor the type, so dropping it cannot change behaviour. It is leftover noise, probably written by copying the column pattern, and it makes the row steps look as if they needed the same care.

The column steps are different, and I am leaving them alone. b is a char, and b-1 or b+1 is promoted to int, so assigning it back to b needs the explicit (char) cast. If that cast went, the code would not compile. Keeping those casts while removing the row ones makes the real narrowing conversion stand out. I also considered a bigger refactor, such as folding the six near-identical cases into one loop driven by row and column deltas. That would shrink the code a lot, but it touches the control flow and the fall-through-looking return structure of the first switch, and it is not what this cleanup is for. I want a change that can be reviewed at a glance as behaviour-preserving.

The edge cases are the bounds, and they stay exactly as written: z<1 for the upward directions, z>maxInt for the downward ones, and b<'a' or b>maxChar for the column. Nothing about the order of checks changes. The initial step, the mandatory first opponent stone and the loop that continues to the terminating square all keep their shape, and so do the counter updates in the flipping loops. I need to cover every occurrence: the initial step, the second step and the in-loop step in each of OBEN, UNTEN, LI_OBEN, LI_UNTEN, RE_OBEN and RE_UNTEN in the check, plus the before-loop and in-loop steps in the flipping switch. Missing one would be harmless at runtime but would leave the file inconsistent.

The same kind of tidying fits elsewhere in the project. The String.format calls that wrap their arguments in an explicit Object array can pass them as plain varargs. Main's board tables can use character literals instead of raw byte numbers, which still fit in a byte as constants. Those are separate edits, but they belong to the same readability pass.

A test should pin down that nothing moved. For each of the six row-changing directions it should set up a legal capture and an illegal one, and check the boolean result and the resulting board contents. It should also check the owned-stone counts and tmp after flipping. The boundary rows deserve explicit cases, with a line reaching row 1 and one reaching maxInt without a closing stone, so that the bounds checks are exercised on both sides.